The clean notification no longer works on current Android. On Android 8 and later it is posted without a notification channel, so the system drops it. On Android 12 and later, creating its tap intent without stating mutability fails. The builder it relies on is also hard to maintain, because its methods have unclear single-letter names. The notification should appear on modern devices and still behave as before: same icon choice, custom layout, ticker, auto-cancel on tap, and the latest tap carrying the newest extras.

Right now CleanNotifier builds its notification through eg.d. That is a helper with an unclear name whose calls are a(int) for the small icon, a(RemoteViews) for the content, d(title) for the ticker and a(true) for auto-cancel. It also writes the tap intent straight into the field d. The builder is created from a context alone, so it has no channel. The PendingIntent is requested with only FLAG_CANCEL_CURRENT. Both of these break on newer platforms: without a channel the notification is not shown on Android 8+, and without a mutability flag getActivity is rejected on Android 12+.

I'll switch to NotificationCompat.Builder with the two-argument constructor, so a channel id is always supplied. For that id I'll reuse NotificationSender.channel(context). It creates the shared "promotion" channel on API 26+ and returns its id, which keeps clean and promotion notices on the same channel instead of creating a second one here. Each builder call maps to its named equivalent: setSmallIcon, setContent, setTicker, setAutoCancel, setContentIntent and build. I'll add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. The intent is fully prepared before wrapping, so nothing needs to change it later. The fixed request code 1110011 and the fixed notification id stay as they are.

The LOLLIPOP and LOLLIPOP_MR1 branch, which uses the app icon when application info exists, has to keep working. A test should check several things: on API 26+ the notification carries the promotion channel id; the content intent is immutable; auto-cancel is set; the RemoteViews is used as the content; and posting twice still leaves a single notification.